The auto engine shut-off warning provider no longer compiles because the status line item it builds now uses different constructor parameter names. It should build the same warning line again (icon, title, value, non-warning flag, action text, update time, type), so the engine shut-off popup keeps working.

In getVehicleWarning, when featureEnabledForVehicle() and isWarningActive(status) both hold, I build a StatusLineItem with named arguments icon, title, value, alwaysWarn = false, actionText, updateTime and type. Otherwise I return null. StatusLineItem's parameters have been renamed, so those names no longer resolve. The base StatusWarningProvider and RangeWarningProvider get the same rename, and any other subclass that passes these names probably needs a look too. I keep named arguments instead of switching to positional ones. The call mixes a literal false with an optional actionText that the base class leaves out, so names are what keep each value next to the right slot.

The values stay as they are: the warning flag stays false, actionText still comes from the engine shut-off popup string, and updateTime and the provider's type are passed as before. Only the argument labels move to the new names. A test should pin that an active, enabled warning yields an item whose warning flag is false, whose action text is that string and whose line type is the provider's type. It should also pin that a disabled or inactive warning still returns null.